In the living room, the gift quantity picker next to the gift bar does nothing. Every gift is sent and charged as a single unit, whatever the viewer picks. Picking a quantity (1, 10, 66 or 99) should apply to the whole send: the balance check, the coins the server charges, the gift message and the consumption history entry.

The activity's binding has a spinner, but the code never gives it items or reacts when the selection changes. So the view model never learns what the viewer picked, and a clap is always bought one at a time. The old test reflects this: balance goes from 150 to 140, and the history shows 购买掌声×1. The view model's balance check and gift message probably need to read the chosen quantity. I still need to confirm they use `giftQuantity`, and `quantityText` for display, rather than a hard-coded one.

I'll fill the spinner in the activity with an ArrayAdapter, because that needs a Context. I'll set it up right after `initGift` and before the data loads. Its listener writes the selected string into `viewModel.giftQuantity` and `quantityText`. The initial selection event should seed the default "1". I'm assuming that event fires; if it doesn't, the view model needs its own default. `onNothingSelected` can stay empty.

The test selects index 1 ("10") and then sends 掌声. It should pin the local balance to 50.00 and the server-side balance in a new room instance to 50. The history should read 购买掌声×10. The piano send should still end in the recharge prompt.